Comments in PdfFragment refer to "i1" when they mean the method that saves fragment state. Nobody reading the class can tell what i1 is. The comments should name onSaveInstanceState, so that the page-restore logic and the page-tracking logic can be followed and kept correct.

PdfFragment keeps currentPage in step with the page being shown. In onActivityCreated it reads currentPage from the saved Bundle under the key "currentPage", or uses 0 when savedInstanceState is null. In the page-change handler it stores the zero-based page and displays page + 1. Two comments say the value is saved or kept for "i1". That name does not exist in the class's lifecycle vocabulary, so it is unclear what it refers to. From the restore side the intended method is plainly onSaveInstanceState. I still want to look at that override to confirm it writes the "currentPage" key.

The fix is to rename the reference in both comments to onSaveInstanceState. No logic changes. Sibling fragments have comments with the same kind of opaque names: VideoFragment, MediaPagerFragment and ContentFragment use c1, M0, Q0, l1, Z(), E(), k() and D0(). Those should be corrected in the same pass so the fragments read consistently. Since only comments change, there is no behaviour for a test to pin down.